The storage permission constant is misspelled as STORANGE_PERMISSION. The typo makes the code harder to read and search, and it invites further mistakes wherever the constant is referenced. It should be spelled correctly everywhere it is used, with no change to its value or behaviour.

In Constants, the storage permission ID is declared as STORANGE_PERMISSION with value 3. PermissionActivity uses it as the key of the storage entry in its permission table. That entry pairs the ID with R.string.perm_storage, R.drawable.ic_perm_storage, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The name is just a typo. I am renaming it to STORAGE_PERMISSION rather than adding a correctly spelled alias, because an alias would leave two names for one ID and keep the typo alive.

The value stays 3 and no other entry changes, so whatever was stored or compared by number keeps working. Since this is a compile-time rename, every other reference to the old name has to be updated in the same change, or the build fails. I will search the whole project for STORANGE, including strings or comments that might mention it. No new test is needed. A clean build and a quick check that the storage permission row still shows and requests both storage permissions is enough.